The API has moved to a new base address, but the settings screen still recognises responses only under the old address. After the move, the follow-up status request after hardware registration, the activation view refresh, the case id from log sending, and the share result are all silently ignored. These responses need to be handled again.

Today `onResponse` in `SettingsFragment` tells responses apart by comparing `path` exactly against four full URLs: registerhardware, status, clientlog and facebookshare. All four are built on the old host. Requests now go to the new base address, so no branch matches. As a result, `getStatus()` never follows a registration, `updateActivationView()` never runs, and the case id and share results are dropped. The smallest fix is to point all four literals at the new base. I'm keeping exact matching because the comment says responses are told apart by exact path. Matching on a suffix would loosen that contract.

The request tasks now swap the base for an optional `elberix.api.url` system property just before posting. I still need to confirm that the `path` handed back to this listener is the original, un-rewritten URL. If it were the rewritten one, an override would break every match here. `BartApi` and any other listeners probably carry the same old literals and need a look too. A test should feed each of the four new-base paths and check that the matching branch runs, in particular that registerhardware triggers `getStatus()`. It should also check that an old-base path triggers nothing.